The balance screen's observer and handler names say the wrong thing. The method that reacts to the account-verified flag is named as if it deals with a loading state. The callback for the chips result is named after redeeming, though it only shows the chip row or an error. Reading the fragment therefore sends people down the wrong path. I want these renamed so each name says what it reacts to, with no change in behaviour. The view model also holds an unused local in its chips-response handling that should go.

Today the fragment's setup calls observeLoading, which subscribes to UserViewModel.accountVerified and forwards the value to updateLoading. That method takes a Boolean named aBoolean. When it is true it calls viewModel.fetchChips and hides layoutNotVerified, and otherwise it only shows that layout. Nothing about it is loading. It is a reaction to verification. Likewise observeResult wires viewModel.getResult to handleRedeemResult, but that handler receives a pair of the chips response and the selected chip and either calls showChips or shows error text. The doc comments already describe verification and the chips result, so only the names are misleading.

I will rename the pair to observeAccountVerified and onAccountVerifiedChanged, and call the parameter verified. I will rename handleRedeemResult to handleChipsResult. I am keeping the method-reference style and the existing observe calls on getViewLifecycleOwner rather than inlining lambdas. Inlining would also remove the misnaming, but it would mix the refactor with a structural change and lose the doc comments that sit on these methods. Call order in setup stays the same, and the bodies are untouched.

In the view model's handleChipsResponse, a Chip[] local is read from response.getData() and never used before fetchRedeemable is called. I will drop it, since getData probably has no side effect worth keeping, though that is worth a quick look. Because these are private members, no other callers should break. Still, I should search the project for the old names in case anything refers to them. A test should confirm that a true verified value triggers fetchChips and hides the layout, that false only shows it, and that success and failure results still render chips or the error.